The Hellbear's arms and head are built standing upright, pitched back by a quarter turn, but that pose is lost as soon as the model starts animating. From the first animated frame the head and arms snap to a different orientation, so the bear looks wrong both standing still and walking. The upright rest pose should hold, with the walking swing and the head's look-up/down motion applied around it. The comments describing this behaviour should also be corrected, since they currently describe the rest pitch as being replaced.

Right now the constructor gives `rightarm` and `head` a rest pitch of -1.5707963267948966 (-π/2) through `setRotateAngle`, which stands them upright. In `func_78087_a`, though, `head.field_78795_f` is set straight to `headPitch` converted to radians, and `leftarm`/`rightarm.field_78795_f` are set straight to the cosine swing scaled by `limbSwingAmount`. Because these are plain assignments to the same pitch field, the rest pitch is thrown away on every frame. The existing comments even say so: the value "only holds until the first animated frame". With the bear idle and looking straight ahead, the head and arms sit at pitch 0 instead of -π/2. That is the visible bug.

The fix is to treat the animation values as offsets from the rest pose. Each of those three pitch assignments should start from -π/2 and then add the swing or head pitch. I'm writing the same literal the constructor already uses, not reading the value back from the part. Reading it back would accumulate every frame, because the field is overwritten by the previous frame's result. I could cache the rest pitch in separate fields at construction, but a single known constant is simpler and matches the existing style.

I'm assuming `leftarm` shares the -π/2 rest pitch with `rightarm`. Its setup should be checked to confirm that, because otherwise the two arms would no longer mirror each other. The yaw assignment from `netHeadYaw` stays as it is, since no rest yaw is involved. The leg assignments also stay as they are: nothing I've looked at gives them a non-zero rest pitch that the animation overwrites. The comments near `rightarm` and `head` in the constructor need rewording to say the animation adds to the rest pitch.

To test this, render with `limbSwingAmount` and `headPitch` both at zero and check that the head and both arms have a pitch of exactly -π/2, the same as the constructor pose. With a non-zero swing, the two arms should sit symmetrically on either side of -π/2, and the swing amplitude should still equal `limbSwingAmount`. A non-zero `headPitch` should tilt the head by that many degrees relative to upright, not relative to horizontal.